When an audio chapter finishes downloading, the loading indicator for it clears before the chapter's new file location is saved in the database. Anything reacting to the loading state ending can read a stale or missing file reference. The indicator should clear only once the location is stored.

In the download completion path, both branches of the platform check call bookViewModel.stopLoading with the request id first and only then call updateChapterFileRefernce. On iOS that call stores just the file name, and elsewhere it stores the full filePath. So observers of the loading state, such as the UI or playback code, can act as soon as loading stops and still find the old reference for that chapter. The fix is to move stopLoading after the database update in both branches. The duplicated platform branches stay, since they store different values.

Edge cases: if the update throws, loading would no longer stop here. That needs a look at how errors are handled around this block. The later chapter reload already runs after the path is stored, so it should be fine. A test should check that when stopLoading fires, the stored reference already equals the new name or path on each platform.